Several callback parameters and locals in the tax list screen are named with single letters. The result handler's parameter is `o`, and so is the item-click handler's. Give them descriptive names so the handlers read clearly. Sibling screens are getting the same cleanup. Behaviour must not change.

In TaxList, onTaxDefineResult takes an ActivityResult named `o`. It reloads taxes and rebuilds the recycler only when the result code is RESULT_OK, so a cancel keeps the current list and its filter. onItemClick also takes an Object named `o` and casts it to TaxModel before calling openTaxDefine. Using the same letter for an activity result and a list item makes the code harder to read. I'll rename them `result` and `item`, the names I'm using in the matching handlers in the category list fragment and elsewhere, so the codebase stays consistent.

I'm only renaming here. The RESULT_OK check, the cast and the calls stay exactly as they are. These are private method parameters, so nothing outside the method bodies refers to them, and there are no other call sites to update. The project compiling is the main check. If there is an existing test that a cancel leaves the list alone and an OK reloads it, it should still pass without edits.